The road-map grid views crash when every column of the lzMap is filled. The scan that counts filled columns keeps going past the last column and throws an ArrayIndexOutOfBoundsException. A completely full map should be handled as "all columns used", so the big road and the related views draw instead of failing.

In GridBigRoadView, the drawing code and the static getLzMapCol both count filled columns the same way. They advance j while any of rows 0 through 5 at column j is nonzero. Nothing stops the loop at the array's width. If there is no empty column, the next read goes out of range. The other grid views have the same flaw in a simpler form: GridBigEyeView, GridXiaoQiangView and GridSmallRoadView check only row 0 and are also unguarded. I'll fix them together so the behaviour stays consistent.

The smallest fix is to test j against lzMap[0].length before reading any element. Short-circuit evaluation then ends the loop at the width, and a full map returns the column count. I'm using row 0's length and assuming all six rows have the same width, which is probably true since the map is allocated as a rectangle. The existing logic that offsets by mColLimit runs unchanged on the resulting count. A test should cover three cases: a fully populated map returns its width without throwing, a partly filled map still stops at the first empty column, and an all-zero map returns 0.